When the project search gets a response but reading or parsing the body fails, the task still reports success. The caller then treats the stale previous projectRet as fresh results. A failed read or parse should count as failure, so the UI can react to it.

Right now requestSearchProjects sets activity.projectRet from gson.fromJson on the response entity inside a try. It catches JsonSyntaxException, ParseException and IOException, prints the stack trace, and falls through to return bool. Judging by the old doc comment, bool is already true whenever a response arrives, so a broken body still returns true and projectRet keeps whatever the last search left in it. The fix is to return false from each of the three catch blocks. I could instead reset bool in each catch, or null out projectRet. But an explicit early return is the clearest and makes no assumption about how the caller handles null. I'll also update the doc comment so it says true means the response arrived and was parsed.

The caller, probably onPostExecute, needs a look to confirm that false leads to an error path and not a silent no-op. A test should feed a malformed JSON body and check that the result is false, and feed a valid body and check that the result is true and projectRet is populated.